The injectedModules test in BuildConfigTest repeats the "audiencevivoKINDS" prefix in several places and hardcodes its length as 17. It also keeps turning the array into a list. It should read clearly and stay correct if the prefix ever changes.

The test reads BuildConfig.KINDS_INJECT_NAME_ARRAY as a String array. For each entry it checks that the entry starts with "audiencevivoKINDS" and is longer than 17 characters. It then checks there are no duplicates by comparing the array length to the size of a HashSet, and checks that "audiencevivoKINDSframework" is present. The literal 17 is the prefix length written out by hand, and the prefix string itself appears twice. If the prefix is renamed, these copies can drift apart without anyone noticing. Arrays.asList is also called twice on the same array.

I will hold the prefix in a local variable. The length check becomes prefix.length(), and the expected entry becomes prefix plus "framework". I will wrap the array in a List once and use kinds.size(), new HashSet<>(kinds) and kinds.contains, which means importing java.util.List. The assertions keep the same meaning: every entry has the prefix plus a non-empty suffix, entries are unique, and the framework module is present. No other code needs to change.